The channel list popup tests, and the code they exercise, reach RecyclerView internals through cryptic names. Rows are touched through a field called a_3, the item count through a(), and the list type appears as b.l.c.s with its holder as s.z. Resource lookups use ids of the wrong kind, such as an id value where a drawable is expected. The tests should read as ordinary androidx RecyclerView usage, with item views and item counts named the standard way. Today the suite is hard to read and breaks whenever those unclear names shift, and it should stay stable across such changes.

Today ChannelListPopupTest drives each row through row(popup, position).a_3. It uses that to click and long-click a row, to request focus, to check isFocused, and to hand a view to the adapter's keyListener.onKey. It counts rows through popup.adapter.a(). Those names only make sense against a RecyclerView written as b.l.c.s, whose ViewHolder is s.z and whose adapter is s.e. ChannelAdapter extends s.e and overrides a(), a(parent, viewType) and a(holder, position). PlayerController calls getAdapter().a_3.a() to rebind and d(position) to scroll.

I am moving the whole app onto androidx.recyclerview.widget.RecyclerView. That way the adapter overrides getItemCount, onCreateViewHolder and onBindViewHolder, and holders expose itemView. The alternative is to keep the odd types and wrap them with readable helper methods in the tests. I reject it because it hides the problem and leaves production code calling a_3 and d. Once ChannelAdapter extends RecyclerView.Adapter, the test must follow. Every a_3 becomes itemView and adapter.a() becomes getItemCount().

The same rename goes through PlayerControllerTest's click helper, ControlPanelTest's pick, and PlayerController. In PlayerController, refresh uses notifyDataSetChanged, ENTER and DPAD_CENTER click row.itemView, and moves use smoothScrollToPosition. ChannelAdapter also gets real resources: R.drawable.favourite_mark for the placeholder, R.layout.channel_row for inflation, and R.color.text_normal or text_marked through ContextCompat.getColor in place of the dimen ids. Other adapters and RVListView probably need the same treatment, and I still need to check they build against androidx.

Some edge cases need care. In onBindViewHolder, requestFocus on itemView has to stay ahead of the isFocused check that picks colours for the playing row. The focus test calls windowFocusChanged(true) before requesting focus, so that step must not be dropped. Row 2 holds focus, then DPAD_DOWN should move focus to row 0 and DPAD_UP back to row 2, with the popup still showing after 9000 ms. The tests should also pin that clicking row 1 in Sports plays http://c.example/3.m3u8 and closes the popup, that a long-click toggles the favourite and the toast, and that the notes group reports exactly one item.